The profile preferences code no longer matches the shared APIs it relies on, and it does not compile. Remote config is now read through a method call, the terms, privacy and feedback values can be missing, and the preference holders are now updated by assigning a value. Please bring the preferences repositories, their interface and the view model in line with these APIs so the profile preferences screen builds and behaves as before.

Right now ProfilePreferencesRepositoryImpl reads emailShareFeedback, termsConditions and privacyPolicy through a remoteConfig property on configRepository and declares them as non-null String. The config repository is now read with getRemoteConfig(), and those fields are probably nullable there. So the repository interface has to declare all three as String? too. Forcing them non-null with a default would hide a missing value. The view model already applies ?.let to the feedback address before sending it to shareFeedbackClickedData, so a null is skipped there. For terms and privacy, a nullable value can now go into openBrowserData. Whoever observes that value still needs a check that it copes with null.

The notification toggles use an infix setValue on the holders. The Nbl1 subclass calls them as functions, isNewsEnabled().observe(). I'll change these to property access with .value assignment, and use .observe() on the property in the combine. The view model also has to switch loadDataWithState to the renamed arguments getScene, setScene and flow, and call the repository properties instead of getter functions. A test should check that a null emailShareFeedback produces no share event, that a null terms URL is handled, and that toggling each team notification updates the observed preferences.